The car-container message and its builder implement a read-only interface named ItemCountCarrier. The name suggests an item count, but the interface adds no members at all. It is only the OrBuilder view of the configurator car container. The garage message also exposes its car containers through that type, so callers see a misleading name. The interface should carry a name that says it is the car container's OrBuilder, so the garage accessors read clearly.

Right now ConfiguratorGarage$ConfiguratorCarContainerProto and its nested CarContainerBuilder both implement ItemCountCarrier. That interface is a marker: it only extends MessageLiteOrBuilder and declares nothing of its own. Its name claims an item-count role it does not have. The same type leaks into ConfiguratorGarage$ConfiguratorGarageProto, where getCarContainersOrBuilderList returns a List<? extends ItemCountCarrier> and getCarContainersOrBuilder casts each element to it. Anyone reading those accessors would look for a count method that is not there. The garage message already uses GarageProtoOrBuilder for its own view, so the car container should follow the same MessageNameOrBuilder pattern.

I'll rename the interface to ConfiguratorCarContainerProtoOrBuilder and keep its body empty and its parent unchanged. I'm renaming it rather than adding a second interface so that two identical marker types don't exist side by side. Since the interface has no members, nothing in either class has to change except the import and the implements clauses. In the garage proto, the import, the wildcard return type of the list accessor, and the cast in the per-index accessor need the new name. I still need to search the project for any other reference to ItemCountCarrier, because a leftover one would fail to compile. Compiling is the main check. A small test should confirm that a car container returned by the garage's OrBuilder accessors is an instance of the renamed interface, and that the list accessor returns the same contents as before.